Multi-silo block archives cannot be compacted silo by silo, because the stats object passed through compaction only describes a single block archive. Silo compaction needs to know which silos to resume from, how many bytes it wrote while moving blocks, how many bytes were left as unusable holes, and whether blocks turned up out of order. That lets it report accurately and pick up where it left off.

CompactStats today tracks totals like bytesRemoved and totalBytes for one BlockArchive pass. MultiSiloBlockArchive's compaction loop already compacts only the silos whose pointer.blockNumber is at or below currentInitialBlockNumber, and it reports per-silo sizes before and after. BlockSilo rules get their own shouldCompact overload on ICompactBlocksRule. So the silo compaction code needs a resume point plus counters it can add to. I'm putting these fields on CompactStats instead of on a separate silo stats class, because the same stats object already flows through the rules and the archive loop. The resume point is currentInitialBlockNumber. It is a normal field, since it has to outlive the run, and it defaults to Long.MAX_VALUE so that every silo qualifies the first time.

The byte counters and the out-of-order flag only matter during the current run, so they are transient and are not serialized. The counters use append-style adders to match appendBytesRemoved. Tests should check that a fresh stats object selects all silos, that setting the block number leaves out the silos after it, and that the counters add up correctly.